Image loading and screen navigation are called through several differently named utility classes across the app: some adapters use ImageUtils and RouterUtils, the home fragment uses RouterHelper. Each adapter should go through the one consolidated image and routing helpers so there is a single, consistently named entry point. Card taps should still open the comic's catalog page.

The card adapter loads each cover with ImageUtils.loadImageWithPlaceholder and, on tap, logs the "A0204" event and calls RouterUtils.navigateById with "/ui/catalog" and the item's cartoon vid. Meanwhile the home fragment already imports ImageLoader, and I am moving its RouterHelper calls over to RouteNavigator. Keeping the adapters on the older utility classes leaves two parallel sets of helpers, so I am pointing everything at ImageLoader and RouteNavigator.

In this adapter the swap is mechanical. The image call becomes ImageLoader.loadImageWithPlaceholder with the same context, URL and view. The catalog call becomes RouteNavigator.openComicDetail, still passing "/ui/catalog" and getCartoon_vid(), and the analytics event and the bind-time position capture stay the same. The sibling recommend-position adapter also needs its fallback loader renamed to loadImageWithDefault. I still need to check that the old classes have no remaining callers before deleting them, and that openComicDetail builds the same route extras navigateById did. A quick check should confirm that tapping a card still opens the catalog for that card's vid.